The presenter contract for the Tiktok create-resource screen uses parameter names that do not describe what is actually passed. In `initWeight`, many names like `tvRight`, `etAddress`, `groupA`, `tvMountain` or `bottom` do not match the views the screen hands over, and the Chinese field notes sit on the wrong parameters. Several request methods take a flag called `param` and strings called `key` or `resId` that are really a request path and a tag. Anyone implementing or calling the interface has to guess what each slot means. The parameters should carry honest names, with no change in behaviour.

Today `CTiktokCreateRes` declares a presenter whose `initWeight` takes more than thirty views in one long positional list. Several of the names are wrong or meaningless. Position three is called `tvRight`. Positions four to nine are `etName`, `etPhone`, `etAddress`, `tvCity`, `etCount` and `etPrice`, each with a note such as 苗木名称 or 单价（元）. From position thirteen on the names become `tvSave`, `ivAdd`, `ivDelete`, `groupA`, `tvA`, `groupB`, `groupC`, `tvB`, `tvC`, `cbAgree`, and then a run of tree attributes (`tvMountain`, `tvDay`, `tvHigh`, `tvDiameter`, and so on) ending in `bottom`. The request methods are no better. `saveRes(String key, SubmitResModel model, String resId, boolean param)`, `getResDetail(boolean param)`, `afterSaveInit(String key)` and `verificationRepeat(..., String resId, boolean param)` hide what the strings and flags are for.

The cause is plain drift. The arguments the screen passes no longer line up with the names here. For example, the price field is clearly not the ninth slot. Because the list is positional and most slots share a type, a misleading name invites swapping two arguments without any compiler complaint. So I want each parameter named after the view or value it really receives. That gives `ibBack`, `tvProductName`, `edLinkName`, `edPhone`, `edPrice`, `tvSelectAddr`, `edCount`, `edProductRemarks`, through to `lineaCommitSameProduct`. The Chinese notes move onto the parameters they actually describe, except 苗木名称 and 所在地区详情, which are dropped. For the requests, the strings become `path` and `tag` and the boolean becomes `loading`, and the javadoc on `verificationRepeat` follows to say model, tag and flag.

I am keeping every type and position exactly as it is. That makes this purely a naming fix. Java overriding ignores parameter names, so implementers and callers keep compiling untouched. I considered splitting `initWeight` into smaller binders or a holder object, which the long list invites. That would force every implementer and caller to change in lockstep, and the sibling contracts (`CTiktokAuditDetail`, `CTiktokRegisterInformation`, `CTiktokCommitInvoice`, `CTiktokUnAuthc`) are getting the same kind of rename rather than a restructure, so I stay consistent with them.

The careful part is checking each new name against what the caller actually passes in that slot. A wrong name is worse than a vague one. I still need to look at the activity that calls `initWeight` and at the presenter implementation. The implementation is probably worth renaming the same way, so that the interface and the code behind it read alike. The same goes for whoever calls `saveRes` and `verificationRepeat`, to confirm the first string is a path and the second a tag.

No behaviour changes, so a test only needs to show that everything still compiles and the create screen still binds and saves as before. If there is a screen test, it should assert that the price, count, address and remarks fields reach the submitted `SubmitResModel` in the right places. That pins down the mapping the new names now document.